Callers outside the requests package, such as activities, the FCM receiver and the token manager, pass bare numbers like 1, 5, 6 and 7 as Mindsphere request types and switch on 3, 4 and 6 for callback results. This is hard to read and easy to get wrong. They should use the named request types instead.

MindsphereRequest already defines named request types: CONNECT, NOTIFICATION_BY_ID, REGISTER_DEVICE, UNREGISTER_DEVICE, TOKEN and USER_INFORMATION. CONNECT and the other three are package-private, and TOKEN and USER_INFORMATION are private. Code in other packages cannot reach them, so it hardcodes the numbers instead, and comments like "request type 5 loads a single notification" end up explaining them. The simplest fix is to make all six public. The values stay the same, so behaviour does not change. I prefer this to an enum because failure and success callbacks pass a plain int, and the switch statements in the tenant registration activity need compile-time constants for their case labels. Public static final ints work as case labels.

After that I replace the literals at each call site: the tenant registration activity, FirebaseMessageReceiver, FirebaseTokenManager, the connection detail activity and BaseActivity. The files that lack the import need one added. In BaseActivity and FirebaseMessageReceiver, createRequest probably already returns MindsphereRequest, since FirebaseTokenManager assigns it without a cast, so the redundant casts can go. A test should check that each constant keeps its current value and that the callback switches still match TOKEN, USER_INFORMATION and REGISTER_DEVICE.